In the product spec dialog, a shopper can clear the quantity field completely before tapping confirm, or add-to-cart. The dialog then crashes instead of saying anything useful, because an empty quantity is treated as a number. An empty quantity should behave like zero: no crash, and the usual "商品数量不能为0" toast. Separately, when the dialog is recreated after its state was saved, it can come back with no product loaded and fail to rebuild. It should recover the product it was showing. Empty size or stock maps should also be sorted normally rather than treated as missing.

Right now, addShopCar and the confirm/buy path both call Integer.parseInt on edit_num's text directly. When the user clears the field, that text is an empty string, so parseInt throws a NumberFormatException and the fragment goes down. The stock-limit branch in the quantity handling has the same problem. It compares the parsed text against num before deciding whether to clamp the field to num or reset it to "1". The num <= 0 check and its "商品数量不能为0" toast are already there, so I don't need new messaging. I only need the empty case to reach that check as 0.

Building a custom input filter that refuses an empty field would fight the user's normal editing. Mapping empty text to 0 where it is parsed is simpler and reuses the existing guard. I'll use StringUtils.isEmpty at the parse sites and add it as a guard in front of that comparison. In the stock branch, empty text then falls to the else and becomes "1". Text that is non-empty but not numeric would still throw, but the field is presumably numeric-only; that still needs a look.

For restore, onSaveState stores the map and a placeholder "text", but not the product id. On recreation, product can be null, and resetData(product, ...) would then fail. I'll also save pid. When product is null on restore, I'll read pid back and call initdata(pid) to refetch. Otherwise the existing resetData path stays. The restored map is not used on the refetch path. That's acceptable, because a fresh load rebuilds the selections.

sortMapByKey and sortMapByKeyInt return null for an empty map. Callers then have to null-check something that is really just "no entries". An empty TreeMap is the honest answer, so only a null input should return null.

A test should open a work's spec dialog, pick a size and frame, and wait for the stock text ("库存3件") to show. It then sets edit_num to empty and taps "确定". It should assert that the latest toast is "商品数量不能为0" and that nothing crashes. That pins the empty-quantity path without depending on network timing after the tap.